The playback-and-state singleton in package `control` is to be known as `control.ErrorHandler` rather than `PlaybackController`. Every caller and the tests should use the new name, and behaviour must not change. Synthesis entry, playback, stop/isPlaying and error reporting should all keep working exactly as today.

In `SynthesisEntry`, the `PlaybackController` singleton is used in two places. When the connect callback's `onFailure` gets -2101, it reports the error with the message "权限校验未通过". After the connection setup path, it calls `onServiceStarted`. The same singleton is also used by `SynthesisUtils`, `AudioFileManager`, `BaseZnkfView.onDestroy`, `SpeechSynthesizerFactory` and the Robolectric tests. So renaming the class means every import and every `getInstance()` call has to change together, or the build breaks.

I could keep a thin deprecated `PlaybackController` alias. But the class is a singleton with a public static `instance` field that tests reset directly, and a subclass or wrapper would split that state in two. A straight rename is cleaner. Beyond the call sites, the `instance` field type, `getInstance()` and the Javadoc mentions in `SpeechSynthesizerFactory` and `SynthesisCallback` need updating. Behaviour stays identical, so the existing tests are the check. `SynthesisTestSupport` resets `instance` to null. `StartSynthesizeTest` and `SpeechSynthesizerTest` should still see playing state and the player's data source through the renamed singleton.